When the invite screen sends the apk over bluetooth, leaving the screen can turn bluetooth off even if the user already had it on beforehand. Bluetooth should be switched off on exit only when this screen was the one that switched it on, so a user's own bluetooth setting is left alone.

Right now `bluetoothEnabledHere` becomes true whenever a bluetooth sender component is found and the intent is started. That covers every send, including when bluetooth was already on. The cleanup on leaving the screen keys off this flag, so it probably turns off a radio the user had enabled themselves. The better signal is the enable request: `onActivityResult` with request code 100 and `RESULT_OK` means the user accepted turning bluetooth on from here. I'll set the flag there, before calling `shareViaBluetooth()`, and stop setting it where the sender is started. I'll also update the field comment to match.

Edge cases: if bluetooth was already on, the enable request is probably skipped, so the flag stays false and nothing gets turned off. If the user declines, the flag also stays false. I still need to check how the enable request and the leave-time shutdown are wired elsewhere. A test should check both paths: with bluetooth already on, leaving keeps it on; after accepting the enable prompt, leaving turns it off.